The document preview screen crashes when the user backs out too soon. The cases are leaving during the short delay before the automatic refresh starts, and leaving while the file is still downloading. A task that was posted earlier, or the download's success or error callback, then runs against a screen that is already gone. Leaving the preview at any moment should be quietly harmless. Once the screen is closed, no download should start, and a finished or failed download should do nothing.

In onDestroy, ButterKnife.unbind sets the bound refresh layout to null. The comment there says the only code guarded against that is onWindowFocusChanged. Other paths still dereference refresh with no check. One is the delayed Runnable that calls refresh.autoRefresh() 200 ms after window focus. Another is the delayed Runnable that calls getdate(), which starts the download. The third is the download callback: both onSuccess and onError call refresh.refreshComplete(), and onError then shows a Toast. Any of these can fire after destroy and throw a NullPointerException. If the getdate task runs after destroy, it also sends a network request nobody wants.

I am choosing the same pattern onWindowFocusChanged already uses: each of these entry points returns early when refresh is null. Cancelling the posted runnables would take more work, because they would have to be removed from the view before unbinding sets it to null. Keeping the xUtils Cancelable and cancelling it in onDestroy would also be more work, and a callback might still arrive. The null check covers every case in the same way.

The guard in the getdate task comes before the request, so a back press before it fires sends nothing. I will update the onDestroy comment to list the new guards. Tests should destroy the activity right after focus and assert that the server's request count does not change. They should also destroy it mid-download and check that nothing crashes.